The two-option menu (the on/off sound toggle that draws over the current scene) is out of step with the rest of the game. The other screens now use the renamed screen framework for sprites, key codes, drawing, key handling, closing and the dimmed backdrop, but this menu still uses the old names. It no longer builds against the framework, and the framework would not call its drawing or key handling. Please bring it in line so the menu looks and behaves as before: same sprites and positions, same sound choices, and same return to the scene underneath.

Today MenuScreen2 builds seven AnimSprite objects from "ui.an" on first enter, using setActionByName for the frame, confirm, option and cursor actions. It renders by calling linkedScreen.render, laying DrawUtil.drawShade over the full screen and drawing the sprites with draw. onKey compares keyCode with Engine.leftSoftKey and Engine.rightSoftKey and calls close(). onKeyUp is empty. Every one of these names belongs to the old version of the framework.

The new screens written alongside this work (HelpScreen, ItemScreen, StatusScreen, MessageDialog, PromptScreen) all follow the new contract. They extend Screen, override paint and keyPressed, and paint the underlying scene through parent.paint; most dim it with GameUtil.drawTiled(g, GameUtil.background, ...), load Sprite.load("ui.an") with setAction, draw with paint, compare keys against Keys.leftSoft or Keys.rightSoft, and leave with back(). MenuScreen2 is the odd one out. Where the old types and methods are gone it will not compile. Worse, where only the method names changed, its render and onKey would simply stop being called, and the screen would go blank and ignore input without any error. So I need to match the override names exactly: paint, keyPressed and keyReleased.

I could wrap the old names in a small adapter, or leave render and onKey in place and forward to them. That would keep two vocabularies alive for no gain, and every sibling screen already uses the new one directly. A straight rename is the smallest change that keeps this class consistent with the others. Anyone reading the menu code afterwards sees one API.

I want behaviour kept exactly as it is. The sprite count stays at seven, with the same action strings ("yxxx", "kai1", "kai2", "guan1", "guan2", "jtn", "queding") and the same offsets: -110/-110, -110/-170, and the cursor at -140 on either row. The confirm button stays at 0, -screenHeight + 17. The selection logic stays too: the confirm path (left soft key or game action 8) sets SoundPlayer volume to 6 for the first option, or to 0 and stops playback for the second, and then leaves. The right soft key leaves without changing anything, and game action 6 moves the cursor down. I keep those raw game-action numbers as they are, even though the new screens use Canvas constants. They are probably FIRE and DOWN, but changing them is outside this task. The backdrop changes from drawShade over DrawUtil.shade to drawTiled over GameUtil.background. That is the same overlay every other new screen except MessageDialog uses, so the look should stay consistent.

Some things still need a look. MenuScreen2 keeps using screenWidth and screenHeight, while the new screens use width and height. I need to check that Screen in the new framework still exposes the former, or adjust them. The Font import stays, but I should confirm it is still used. I should also check that canvas remains accessible for getGameAction, that the menuSprites static is not referenced elsewhere as AnimSprite[], and that whoever opens this menu uses the new entry path with a parent set. If parent is null, paint would fail. Unlike MessageDialog, this screen does not guard against that.

For testing, I'd open the menu over the map and check that the scene shows beneath the tiled backdrop with both options and the cursor in place. Down and up should move the cursor between rows. Confirming the first option should leave volume at 6. Confirming the second should silence and stop the sound. The right soft key should return to the parent screen with no sound change.